The Robolectric tests for the video, listening-mode and emphasis screens bypass the real touch path. They call performClick, or they reach into a slider's private listener by reflection to set a value. A broken layout, a hidden control or faulty drag handling would therefore still pass. The tests should drive these screens the way a user does, by tapping and dragging where the controls actually appear in the window, and then check the results.

Today the shared test helper class, StandInLink, has no touch helpers; for screens it only runs the looper and waits on conditions. The tests poke widgets directly. VideoScreensTest's slide pulls the "valueListener" field off a CustomSeekBar and calls onProgressChanged, and the mode tests call performClick. None of this touches onTouchEvent, hit testing, or the seek bar's thumb and track geometry. That is the code most likely to break on a device. I want small helpers here so every screen test can share them. One finds the middle of a view in window coordinates using getLocationInWindow plus half the width and height. One dispatches a MotionEvent through Activity.dispatchTouchEvent with uptimeMillis timestamps, then runs the looper briefly. A tap is DOWN then UP at the middle. A drag is DOWN, ten evenly spaced MOVEs on the same y, then UP at the target x. Going through the activity rather than the view means a control that is covered or laid out off screen fails as it would for a finger.

Calling a view's onTouchEvent directly would be simpler, but it skips the parent dispatch I want covered. Ten steps should keep the drag continuous enough for the thumb to follow. The callers have to change too. The video test should drag the thumb to an x computed between the ProgressMin and ProgressMax labels. It should then assert that the thumb stays near the middle, within a tolerance, and that the value text follows, with the expected codes updated. ModeStatusTest and EmphasisActivityTest should tap radio buttons, including switching tabs, and check the checked state.